On the poster share screen, a user who grants storage permission only when asked sees nothing load until they leave and come back. The loading dialog also stays up forever when the server refuses the poster request, when a poster image fails to download, or when the shared poster file cannot be written; the last case can even kill the loader. Tapping a poster's radio button can crash the screen. The screen should load right after a grant, show posters even if the file write fails, always close the dialog on failure, and keep exactly one poster selected.

When storage permission is missing, ShareTopActivity asks for it and skips init; only when it is already held does it call init right away. The activity does not handle the result of that request, so a grant given at the prompt never leads to init. The screen sits empty and the user has to reopen it. The other poster screen, ShareTopActivity1, works the same way and needs the same fix.

I could check grantResults myself in onRequestPermissionsResult and call init. Instead I'll pass the result to EasyPermissions and mark init with @AfterPermissionGranted(WRITE_RESULT_CODE). That ties the retry to the request code the screen already asks with, and init takes no arguments, so the library can call it. I still call super so BaseActivity sees the result.

The progress dialog has several ways to stay open. In init's response handling, the branch that clears the poster cache and starts getBitmapFunction only runs when the answer is usable. For any other answer, and in the catch block, nothing dismisses progress_Dialog. I'll dismiss it in both places. In the background thread, the only other exit was the refresh message, sent once the cache holds as many posters as data has entries. A JSONException or InterruptedException stopped the loop without closing the dialog. Any other failure, such as an image that does not decode, escaped the thread entirely. I'll catch Exception there and dismiss the dialog, and update the comment to say so.

The file write is a separate trap. fos is opened inside a try that catches FileNotFoundException, but icon.compress runs after that try. If the open fails, compress gets a null stream, which probably throws a NullPointerException that the old catches did not cover. Moving compress inside the try means a failed write is logged and skipped. The poster still goes into the cache and the thread still counts it, so the list shows even when the file cannot be written. ShareTopActivity1 has the same ordering and gets the same fix.

The radio listener walks rg_1's children and casts each child straight to RadioButton. Those children are the per-poster item layouts, so the cast can fail as soon as a button is checked. In this screen each poster's button is given id j, matching its index, so I look it up with rg_1.getChildAt(j).findViewById(j) and compare ids on that. This keeps the "exactly one checked" rule without changing how items are built.

Tests should cover several cases. With permission missing, the screens should ask, and then load posters once a grant result arrives. When the poster file path cannot be opened, for example because a folder has that name, posters should still appear. Tapping between radio buttons on the older screen should leave only one checked, and sharing should still reach the missing-WeChat toast. A refused server answer should leave the dialog closed. A poster whose image URL does not load should close the dialog and add no items. The fake server answers need clearing after each test.